The About screen has its own rate / share / contact card, separate from the "Spread the word" card the app has had since its first version. Two copies can drift apart. About should show that same card, and its "Share the app" button must still share the download link (the server base plus /apk), so people can pass the app on.

Today `promoItems` ends with a "Quillbird" `sectionCard` that holds three controls. "Rate on Google Play" opens a market link for the package. "Share the app" builds an `ACTION_SEND` text/plain intent whose text is `model.apiCaller.urlFor("apk")`, wrapped in a chooser titled "Share the app". "Contact support" calls `go("support")`. Two private `open` helpers start the activity and show a snack when no app can handle it. I'll replace that item with the existing feedback card, passing `context`, `model` and `go`. The wrapping in the call is unclear and needs care. The local `open` helpers and the `OutlinedButton` import then become unused. I still need to check whether `Context`, `Uri`, `ActivityNotFoundException` and `SnackController` are used anywhere else in the file before I drop them.

The test extends the About flow in `HelpLegalTest`. After the update check, it clicks "Share the app" and takes the next started activity from Robolectric's shadow application. It reads the chooser's `EXTRA_INTENT` and asserts on the shared text. The shared card may put words before the link, so I compare only the last space-separated token. The expected value is `StandIn.api.baseUrl()` with any trailing slash trimmed, plus "/apk". Trimming keeps a base ending in "/" from producing a double slash in the expectation.